Across the JMS client classes, trace calls pass a bare literal 0 as the severity argument to Trace.printTrace. Nobody can tell from that which severity is meant. The severity of every such trace line should be stated explicitly and readably. Maintainers can then check and adjust logging levels consistently.

In STCConnectionConsumer, the onMessage exception handler and the loadMessage trace in ConnectionConsumerThread.run both call Trace.printTrace with 0 as the first argument. The same bare 0 appears in the connection, session, factory, receiver and temporary destination classes. The literal hides intent. A reader has to know the Trace severity scale to tell whether these are info or something stronger. If that scale were ever renumbered, every caller would silently change meaning.

I'll use the named constant Trace.MS_SEVERITY_INFO everywhere 0 is passed. The intent here is informational tracing, and the constant makes that explicit. I still need to confirm in Trace that MS_SEVERITY_INFO exists and equals 0, so runtime output stays the same. I'm keeping the exception trace at info too: raising it to a higher severity would change behaviour and is a separate decision. Because of that, this is a pure readability change. A test would only need to confirm the value matches, and a search should find no remaining literal-0 severities in the files I touch.